The iVoice store fragment still calls a mix of old SDK extension helpers and imports event-bus, logging and highlight-guide classes from their old packages. The sibling store fragments (Mogos, Mogos2, S1) are moving to the consolidated helper set and package layout, and this screen has to follow so the store module builds against one API surface. Behaviour must not change: throttled clicks, help-page links, routing to the detail and top-up screens with the same arguments, analytics events and their parameters, the error toast, and the beginner-guide highlight with its layout and rounded corners.

Right now IVoiceStoreFragment uses the older helper vocabulary throughout. Clicks go through setOnThrottleClickListener. Strings come from ResourceExtensions.getString and margins from DensityExtensions.dp/dpF. Routing uses navigate, navigateFrom and findService, the share fallback reads activityList.last, errors are shown with Context.show, and parameterised analytics go through trackEventWithParams. The guide imports PositionCallback and HighlightShape from short top-level packages, logs failures with LogUtils.error, and EventBusHelper comes from util. The sibling store fragments are being moved onto one naming scheme: clickWithTrigger, dpToPx/dpToPxF, Int.getString(), navigateToActivity, navigateToService, app.appsettings.EventBusHelper, logging.Logger, and the zhy.com.highlight position and shape packages. Leaving this fragment on the old names would split the store module between two APIs, and it probably stops compiling once the old entry points go away.

I'm doing a direct rename at each call site. The other option is to keep thin shims or typealiases for the old names so this file doesn't need touching. The siblings all switch outright, though, and shims would just preserve a second vocabulary that nobody would remove later. The mapping is mostly one-to-one. setOnThrottleClickListener becomes clickWithTrigger. ResourceExtensions.getString(id) becomes id.getString(). DensityExtensions.dp(16f) becomes 16f.dpToPx(), which still has to yield an Int because it is assigned to leftMargin and topMargin. dpF becomes dpToPxF for the RectLightShape corner radii. navigateFrom(container, fragment) becomes navigateToFragmentWithActivity with the same two paths. findService becomes navigateToService, show becomes showToast, and activityList becomes mActivityList.

A few spots need care beyond spelling. The navigate block for "/store/ivoice/detail" currently passes the builder as `it`. In the new form the builder is the lambda receiver, as the Mogos fragments already use it, so `it.withInt(...)` becomes a bare `withInt("goodsId", ...)`. If I miss one, `it` would fail to resolve rather than silently misbehave. trackEventWithParams goes away in favour of trackEvent(name) { map -> ... }. I still need to confirm that this overload exists and hands over a mutable map, so the "上一级页面", "业务类型" and "商品ID" entries are still written.

For the guide, the anonymous PositionCallback subclass becomes OnBottomPosCallback. Its override body, which sets the first margin to 0 and topMargin to rect top plus height plus offset, should stay exactly as it is. That only works if the abstract method signature matches, so I'll check it before relying on it. RectLightShape takes the same five arguments that HighlightShape took. Logger.e has to accept a Throwable. showToast has to accept the possibly-null it.message the way show did. mActivityList.last has to keep the same element type so CommonShareHelper still gets an activity.

The "know" check in handlerGuideAppTip compares the button text with R.string.home_guide_know.getString(). That is the same resource read a different way, so the remove-versus-next branching shouldn't change. Throttling is the thing I'd watch most closely. If clickWithTrigger's default interval differs from setOnThrottleClickListener's, rapid taps on the share, top-up or sign-in buttons would behave differently, so I'll compare the two implementations.

The first check is that the module builds with none of the old imports left. Beyond that, tests or manual checks should confirm four things. Tapping the help icon or header opens ivoice_main_help_url, and tapping the header fires the tutorial event. Tapping a goods item starts "/store/ivoice/detail" with the right goodsId extra and logs both parameter keys. The try and top-up actions route to the same container and fragment paths as before. An ERROR status shows a toast and swaps in the error view only when the load isn't a refresh. A quick look at the guide overlay should confirm the 10dp corners and placement below the target.